The right-triangle screen and its sibling triangle screens call the ads SDK and the support library through short, unclear names such as `c`, `a.a()`, `b()` and `a()`. These do not read as the public `AppCompatActivity`, `AdView` and `InterstitialAd` methods. They also do not match the field the settings helper is reached through elsewhere. The screens should use the documented names so they build against the real libraries and remain readable, with ad and database behaviour unchanged.

Today `RightActivity` extends `android.support.v7.app.c` and drives ads through unclear names. The interstitial is checked with `interstitialAd.a.a()` and shown with `interstitialAd.a.c()`. The banner's listener overrides `a()`, the interstitial's listener overrides `c()`, and the lifecycle calls `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Teardown closes `dbHelper.db`. None of these say what they do. The other screens use the same pattern, so I'll correct them together. `TheoremsActivity` even imports classes named `a_2`, `c_2` and `g`.

From how each call is used, I map them to the public API. The superclass becomes `AppCompatActivity`. `a.a()` and `a.c()` become `isLoaded()` and `show()`. The banner listener's `a()` becomes `onAdLoaded()`, since it makes the view visible. The interstitial listener's `c()` becomes `onAdClosed()`, since it reloads the ad. `b`, `a` and `c` on the banner become `pause`, `resume` and `destroy`. `TheoremsActivity` closes its settings store through `database`, so here I use `dbHelper.database` instead of `db`. I still need to confirm that field name on the helper class.

I'm only renaming, not reworking anything. The null checks in `onPause`, `onResume` and `onDestroy` stay, so teardown still runs if `onCreate` stopped early. The interstitial is still shown only when loaded, and navigation never waits on it. Every screen and import must switch in the same step or the build breaks. A check should confirm that the project compiles, that the banner appears once loaded, and that the interstitial reloads after closing.